In EventTracker, the local maps built in trackSkipAd and trackClickAd are named getTrackEvents. That reads like a getter and is easy to confuse with the trackEvents field they read from. They should carry a name that says they hold the action payload. Tracking behaviour must not change.

Right now trackSkipAd and trackClickAd each build an anonymous HashMap subclass with an instance initializer. It puts an "Action" value ("skip" or "goToAdvertiser") plus fields copied from trackEvents, such as "Category" from videoCategory. The map is then passed to trackerManager.trackAction. The local is called getTrackEvents, which looks like a method name. Because trackEvents is the field being read inside the initializer, the two names sit side by side and invite misreading. I'll rename the local to actionData in both methods, since that's what trackAction receives.

This is a pure rename. The keys, values, anonymous-subclass construction and the call target all stay as they are. I'm leaving the double-brace initialization alone so the change stays a naming cleanup, in line with the other readability renames going in alongside it. No call sites change, because the variable is method-local. Any test that captures the map passed to trackAction should still pass unchanged.